The passenger card area at the top of the serving page sends the wrong lifecycle calls to its child cards. Cards get destroyed on create and on resume, and most are never released on teardown. Each card should receive the lifecycle event that matches the page's state, so cards show on resume and are released when the page is destroyed.

PassengerCardTopPresenter fans the page lifecycle out to its child presenters, but the calls don't line up. In the create path, voiceAssistantPresenter gets onResume and arrivePointPresenter gets onDestroy. On resume, recommendPsgPresenter and sceneCardPresenter get onDestroy and the voice assistant gets onPause. On teardown only subPsgPresenter is destroyed. With CardPresenter, onDestroy clears the view and onResume makes it visible. So the arrive-point card loses its view right after creation. The recommend and scene cards lose theirs on every resume. The voice assistant card keeps its view after the page is gone.

I'll map each page event to the same-named child call. Create goes to onCreate, resume to onResume, and teardown to onDestroy on all five presenters. The voice assistant gets onPause before it is destroyed, since it is the child that is paused. I'll also fix the KDoc, which currently says only the sub-passenger presenter gets destroyed. I'll leave the sub-passenger ordering alone. A test should drive create, resume and destroy in order. It should check that every card is visible after resume, that none is nulled before destroy, and that all views are cleared after it.